The analytics event-name mappers treat the event type inconsistently. isEventEnabled matches names case-insensitively, but trackEvent demands the exact AnalyticsEvent constant name and throws IllegalArgumentException for anything else. So "app_launch" counts as enabled and then crashes when tracked. trackEvent should ignore case the same way and return null for unknown types instead of throwing.

Right now trackEvent in EventNameMapper resolves the type with AnalyticsEvent.valueOf. That lookup is case-sensitive and throws on any string outside the enum. The KDoc even says such input never reaches the else branch. isEventEnabled compares names ignoring case, and its doc spells out the mismatch: "app_launch" is enabled there but rejected by trackEvent. A caller that checks isEventEnabled and then tracks can therefore hit an exception. I'll replace valueOf with a case-insensitive search over AnalyticsEvent.values() using firstOrNull. An unknown type then yields null, and the existing else branch already maps null to a null result. The alternative is to make isEventEnabled strict. That could break callers who depend on lenient matching and still leaves the throw in place, so I won't do it.

The same valueOf pattern exists in the other EventNameMapper and in AppsFlyerEventNameMapper, so I'll apply the identical lookup there. I'll also update the KDoc on both trackEvent and isEventEnabled. Tests should pin down that a lowercase constant name maps to the same string as the exact name, and that an unknown string returns null without throwing.